When a plugin action fails on the native side, the JavaScript caller never hears about it. A missing method, a reflection failure, or an exception inside the sub-controller is only logged, so the promise or callback just hangs. Failures should be reported back to JS as errors.

Right now `invokeWhichMethod` looks up the action on `getSubController()` by reflection. It catches `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `NullPointerException`, prints the stack trace, and returns normally. The outer `try` in the execute path then sees no exception, so `callbackContext` is never completed. Even when something does reach that outer catch, it only does `Log.e`. So there are two gaps. The reflection layer swallows the error, and the outer handler never tells JS.

I'll keep the printing in each reflection catch and rethrow wrapped in a `RuntimeException`. That way the existing outer `catch (Exception e)` becomes the single place that reports. There it calls `callbackContext.error` before logging. I use `String.valueOf(e.getMessage())` because an exception's message can be null. `Log.e` with a null message probably still throws, so it should come after the error call, and that line still needs a look.

A test should invoke an unknown action and check that the error callback fires. It should also throw from a sub-controller method and check the same.